The view-binding class for the language screen leans on annotation and helper types with unclear names (f.i_2, f.k1_2, w4.g_2). Nobody can tell from the file what they mean or which library they come from. The same is true of the sibling binding classes for other screens. I want these bindings to read as ordinary ButterKnife bindings, using the standard AndroidX annotations and ButterKnife's own lookup helpers. The binding behaviour should not change: the same ten fields, the same ids, types and error descriptions, and the same one-time unbind. Readers and tooling should then understand the class without guessing.

Right now LanguageActivity_ViewBinding implements Unbinder and binds ten fields from a root view. The single-argument constructor passes the activity's window decor view, so the content view must already be set. The two-argument constructor stores the target and assigns each field. mTitleBg goes through g_2.e with the id and a "field 'mTitleBg'" description. The other nine go through g_2.f with an extra class argument: ImageView, TextView, RelativeLayout or RecyclerView. Both constructors carry @k1_2 and unbind() carries @i_2. None of these names says anything about its purpose.

Reading the call shapes, g_2.e is probably the untyped required-view lookup and g_2.f the typed one. k1_2 sits on constructors that touch views, so it probably marks them as main-thread only. i_2 sits on an overridable unbind(), so it probably means subclasses must call super. That lines up with ButterKnife's generated code. So the clear replacement is Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal, plus androidx.annotation.UiThread and CallSuper. I could wrap the unclear types in clearer local aliases. That would keep a layer that means nothing to anyone familiar with ButterKnife, and static analysis would not recognise the AndroidX annotations through it. Going straight to the library names is simpler and gives lint real thread and super-call checks.

The behaviour has to stay put. Every id, field name, description string and class argument stays exactly as it is. mTitleBg stays a plain View lookup with no type check, and the RecyclerView for rv_language keeps its type. The decor-view delegation is untouched, and so is unbind(). It clears the fields and is allowed only once, because target is already cleared after the first call. One edge case matters: if the ButterKnife Utils helpers are not the same as whatever g_2 resolves to, the wording of missing-view and wrong-type errors could shift. I should compare that before relying on it. I also need to check that the build already depends on androidx.annotation and the ButterKnife runtime, which holds butterknife.internal.Utils.

This is not a one-file job. UnitSettingActivity_ViewBinding, CooperationActivity_ViewBinding and VoiceSettingActivity_ViewBinding have the same imports and call pattern. VoiceSettingActivity's binding also includes a SwitchCompat field. They should move together so no binding is left on the unclear types, and there are probably more binding classes beyond these to sweep. After the switch I should search for any remaining users of f.i_2, f.k1_2 and w4.g_2 before deciding whether they can go.

A test should inflate the language screen's layout, build the binding from the activity, and assert each of the ten fields is non-null and of its declared type. It should also check that binding against a root missing one of these ids fails with a message naming the field, such as "field 'mBack'". Finally it should check that unbind() nulls every field and a second unbind() throws. The same test shape applies to each sibling binding.